The JSON parsers for layer and image service metadata identify the object id field by comparing the field type against a bare 80 with an explanatory comment. Replace that magic number with a named field-type value so the intent is self-documenting, and tidy up leftover dead code.

Right now, while reading the fields array in LayerInfo, each parsed Field is checked with 80 == f.getFieldType() to decide whether its name becomes objectIdField. A comment explains that 80 means the object id type. ImageServiceInfo does the same with its own copy of the literal and comment. Having the literal repeated in several parsers invites drift. Field is where the type codes belong, so I'll refer to a named OID constant there, esriFieldTypeOID, rather than define a local constant in each parser. Its value must stay 80 so parsing is unchanged. Other callers comparing against 80 probably deserve the same treatment and still need a look.

While here, I'm dropping the empty if (!fieldMap.isEmpty()) block after fieldsByName is assigned. I'm also removing the unused getLongOne and getZero helpers in ImageServiceInfo. None of this should change behaviour. A test should parse a fields array containing an OID-typed field and assert that objectIdField picks up its name, with non-OID fields leaving it unset.